The staff import test drives the import dialog, and the import view shows the imported rows as a report that gets written below the charts directory. Today that report goes to wherever the charts root happens to point, so the test leaves files behind in a shared location. It should write into a throwaway directory instead, and it must not change the system-wide setting for other tests.

The test theStaffFileChosenInTheImportDialogIsConvertedAndImported builds an application with Staff and StaffImport documents and a small semicolon-separated staff file, then runs the import through the dialog. The import view renders the rows as a report under the charts directory. The location comes from a system property whose name ChartResult exposes as CHARTS_ROOT_PROPERTY, so the test run writes wherever that property, or its default, points. That is probably a real working directory, which is why I want the test isolated.

I plan to add a JUnit @TempDir field called charts and point the property at it for the length of the test. The property is JVM-wide, so I remember whatever value System.setProperty returns and restore it in a finally block. If there was no earlier value, I clear the property rather than set it to null. To keep the try/finally readable, I move the existing body unchanged into a private importStaffThroughTheDialog method and call it from the test.

Nothing else needs to change, assuming ChartResult reads the property when each report is written and does not cache it. I still need to check that. The test keeps pinning the same import behaviour as before. The only new guarantee is that the report lands in the temp directory and the property is left exactly as it was found.